The eight-image limit for picking photos is written as a bare 8 in several places: the publish screen and the entry points that open the image bucket chooser. If one is changed and the others are not, the chooser and the publish screen disagree. The limit should be defined in one shared place.

In PublishActivity, getAvailableSize computes 8 minus mDataList.size() and clamps to zero. CircleFragment, HomeOneActivity and HomeOneParticularsActivity each start ImageBucketChooseActivity with "can_add_image_size" set to a literal 8. These are the same rule written four times. I'll put a MAX_IMAGE_SIZE constant in a small CustomConstants class in com.quasato.utils, next to the other utils, and use it in all four places. I'm choosing a new class over the existing service Constant, which reads like service-level settings, though I'd still want to check what that class holds.

Behaviour should stay the same as long as the constant is 8. A test should pin getAvailableSize: it returns MAX_IMAGE_SIZE minus the list size, and 0 once the list reaches or passes the limit. It should also confirm that each launcher passes the same value as the extra. The chooser probably reads the extra with its own default, and that default needs a look so it doesn't keep a stale 8.